Callers of the hot-list item binding refer to its views by names the class does not expose: imgPic, tvNearWin, tvTitle and tvBrowseNum. Today it only offers barIcon, resultView, titleView and viewCountView, so code that uses the other names does not compile. The binding should answer to both sets of names, with each pair pointing at the same view, so existing callers keep working unchanged.

QiubaItemHotBinding keeps its views in final fields filled from constructor parameters whose names differ from the fields: ivBar goes to barIcon, stvResult to resultView, tvTitle to titleView, tvViewCount to viewCountView. Code elsewhere probably expects the names imgPic, tvNearWin, tvTitle and tvBrowseNum, and those fields don't exist. Renaming the current fields would break whatever already uses barIcon, resultView and the rest. So I'll add the second names as extra final fields and assign them in the constructor from the same parameters. Each pair then holds the same view instance, and no extra views are inflated. Sibling bindings need the same treatment: the post item, search, exhibitions, hot fragment and promotion panel bindings.

The new fields go without @NonNull. They always receive the same argument as their partner field, so they are non-null whenever the partner is. The one catch is that tvTitle becomes both a constructor parameter and a field name, so the assignment has to read this.tvTitle = tvTitle. A test should build the binding and check with same-instance checks that imgPic and barIcon, tvNearWin and resultView, tvTitle and titleView, and tvBrowseNum and viewCountView are the same object. It should also check that the existing fields still get the right views.